When Google Play services needs the user to resolve something before connecting, such as an update or account choice, the Google login does not go on to sign-in after the user resolves it successfully. The resolution's result is handled as if it were the sign-in result. Once a resolution succeeds, login should continue normally. A resolution that is cancelled or fails should end the same way a sign-in does.

Today `onActivityResult` cannot tell a connection resolution from the sign-in intent. `onConnectionFailed` launches `startResolutionForResult` with request code 9001, the same code the sign-in intent uses, and then sets `signingIn = true`. So when the resolution comes back OK, the 9001 branch reads it with `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. That intent is not a sign-in result, so `handleSignInResult` probably sees a failure, and nothing ever connects again. Because `signingIn` stays true, any later connection failure is also treated as final.

I could keep the single code and guess from the contents of `data`, but that is fragile. Instead I give the resolution its own code, 9002. On 9002 with `RESULT_OK` I reset `signingIn` to false and call `apiClient.connect()`. The normal connected path then starts the sign-in, though I still need to check that the connected callback really launches it. Any other 9002 result goes into the same branch as 9001, so a cancelled or failed resolution ends the way a non-OK sign-in does. Resetting `signingIn` means a second connection failure can offer another resolution or update dialog, which is the intended behaviour, and each offer needs user action, so it should not loop on its own. The `onConnectionFailed` comment needs updating to say this. Tests should cover three cases: a 9002 OK result reconnects and does not parse a sign-in result, a 9002 cancel ends like a sign-in cancel, and 9001 handling stays as it is.